On the My Files screen, the rows for saved PDFs do not show their per-file menu button, so there is no visible way to open the file menu from that list. The recent and zip lists already show this button on each row. My Files should behave the same way so users can reach the row's actions there too.

MyFilesActivity builds its adapter with a click callback and a menu callback that calls showMenu(file, position, anchor). The last argument passed is false, after an empty string. The menu callback is wired up, but the adapter probably uses that last flag to decide whether each row shows its ivMenu button. With false, the button stays hidden, so showMenu can never be reached from a row. The recent and zip lists show the button, so flipping the flag to true is the smallest fix. It keeps the menu handling that already exists and needs no new layout or adapter code. I will add a short comment saying why it is true.

The existing test checks that deleting empties the list and shows tvNoFileFound, but nothing covers the row button. I will add a test that creates one PDF in MyFilesActivity.folder, sets up the activity, and measures and lays out rvFiles at a fixed size so view holders bind under Robolectric. It then takes position 0's ivMenu and asserts two things: the button is VISIBLE, and performClick returns true, meaning a click listener is attached.